ThemeBackgroundView can crash when the selected colour palette has fewer than 16 entries, since drawing and the gradient read entries 0 through 15. Shorter palettes should render without crashing, taking any missing entries from palette 0, so every palette option stays usable.

Right now the constructor picks this.colors from getPossibleColorList(), using palette 0 when the index is out of range. After that, onDraw and the gradient read entries 0 through 15 with no length check, so a shorter palette probably throws ArrayIndexOutOfBoundsException on the first draw. Guarding every read site would scatter checks through the drawing code. Normalising once at setup is simpler. I clone palette 0 and copy the chosen palette over its front, so the palette's own entries win and the tail comes from palette 0. This assumes palette 0 has at least 16 entries and that no palette is longer than palette 0, or the arraycopy would overflow.

The out-of-range branch still calls list.get(0) when list is null, so that case is unchanged. WaveView and BatteryState get their own fixes for short arrays. Tests should check that a short palette keeps its own leading entries and takes the rest from palette 0, and that a full palette comes through unchanged.